Each analytics item inside adb keeps a key and a value from the server and carries both through parceling, but no screen ever reads them. That is dead state and extra parcel work. Each item should stay an empty placeholder until a screen actually needs its content.

Today `Item` declares `key` and `value` with getters and setters. It overrides `writeToParcel` to write both strings, and its `Parcel` constructor reads them back in the same order. Since nothing reads those fields, I can drop them along with the accessors, the override and the two reads. The class becomes a bare `ReflectiveParcelable` with an empty constructor, an empty `Parcel` constructor and the existing `CREATOR`. I won't keep the fields "just in case", because that leaves the parcel format paying for data nobody uses.

The risky part is symmetry. Once the override is gone, writing falls back to `ReflectiveParcelable`, which with no fields probably writes nothing. The empty read side must match that exactly. If it doesn't, a parent parcel that holds a list of items goes out of step after them. I also need to check two more things: that the JSON mapping for adb tolerates the `key` and `value` properties the server still sends, and that no caller uses `getKey`, `getValue` or the setters. A test should round-trip a parent object holding several items and confirm the fields after the list come back intact.